When a parent adds an outer course and types a double quote into a text field such as the institution name (for example 新东方"英语"), the course is not saved correctly. The request body the app sends breaks, so the save fails or the stored value is wrong. Any text the user types into these fields should be saved and read back exactly as entered.

TableApi builds the add and edit request bodies for outer courses by pasting values straight into a JSON template. Fields like courseName, courseInstitution, courseAddress, teacherName, tel and teacherTutor go inside literal quotes with no escaping. A double quote or backslash in any of them closes the string early and makes the body invalid JSON. That is the bug. Both builders, the one that sends updateType/updateDate and the one that does not, have the same pattern, so both need the fix. Rewriting them around a serializer would be the cleaner long-term shape, but the template also carries unquoted values such as timetableId and mentionToRoleFids, and I don't want to disturb those. So I'll wrap each free-text field in a small jsonText helper backed by org.json's JSONObject quoting, stripping the outer quotes it adds. Fields built from dates, times or repeater codes probably can't hold user quotes, so I'll leave them alone.

For the test, I'll extend AddOuterCourseTest. After setting the repeat rule, it sets etInstitutionName to a value with embedded quotes and saves. It then takes the courseId of Monday's first outer course from the assembly response and asks the outer course detail endpoint for it. The check is that courseInstitution comes back exactly as typed, quotes included, which proves the escaping round-trips through the server.